List-emptiness checks are spread across several near-identical `ListUtils` helpers in different libcommon packages (utils, helper, tools). Each screen depends on whichever copy it happened to import. We want these checks to go through one shared collection helper, so the duplicates can be retired and the behaviour stays consistent everywhere, starting with the SSID list screen.

In `SSIDListActivity`, `ListUtils.isEmpty` comes from `com.huawei.acceptance.libcommon.utils`. It is called in two places, both right after an entry is removed from `ssidList` and `adapter.notifyDataSetChanged()` runs. The first is the `"TYPE_DEMO"` branch. The second is the server callback, when the JSON `errcode` equals `"0"`. In both, an empty list triggers `showEmptyView()`. Other screens import `ListUtils` from `libcommon.helper` or `libcommon.tools` instead, so the same idea lives in at least three classes. I'm moving every caller onto `CollectionUtils2.isEmpty` rather than choosing one existing `ListUtils` to keep. That way no screen stays tied to a package that is being phased out.

The main risk is semantics. These checks probably rely on `isEmpty` returning true for null as well as for an empty list. That matters most in spots like `DeviceDetailActivity`, where the list can be null. I still need to confirm that `CollectionUtils2.isEmpty` is null-tolerant and accepts a `List`. The other `ListUtils` imports in the project also need a sweep. A test should remove the last SSID on both paths, demo and `errcode` `"0"`, and check that the empty view appears. It should also check that the empty view stays hidden while entries remain.